The KJV text test starts and stops its own copy of the stub app server with a long, hand-written setup and teardown. That logic probably exists elsewhere too, and it is fragile: if the server process exits before it prints its ready line, the test fails with a confusing null error instead of a clear message. I want this test to use the project's shared test-server rule, so server handling lives in one place and this test only holds its assertions about downloading and reading chapters.

Right now KjvTextTest has its own @Before and @After methods. The setup opens a ServerSocket on port 0 on loopback to find a free port and then closes it. It launches the Java binary from java.home on the AppServer.java source file, passing the port and the stubs/server/data directory. It reads the merged output until a line starts with "app server on", then sets the app.server.url system property and points App.mContext at the Robolectric application. Teardown clears the property and destroys the process. The read loop never checks for null, so a server that dies early throws a NullPointerException. The port is also released before the child process binds it, which leaves a small race.

I want to replace all of that with a JUnit @Rule field that holds a TextServer from com.selravel.yuku.alkitab.base. I could pull the code into a private helper or a base test class, but a rule fits better. It works alongside RobolectricTestRunner without inheritance, and JUnit runs its teardown even when the test body throws. Keeping the field name server keeps the test readable.

Before I rely on the rule, I need to check that it does everything the inline code did. It should start the stub server on a free port and wait until the server is ready. It should set app.server.url and App.mContext before the test runs, then clear the property and stop the process afterwards. Any gap there would show up as a network or null-context failure in readerVersionDownloadsAndReadsChapters. Once the setup is gone, the imports for App, RuntimeEnvironment, the IO and socket classes, and Before and After become unused and should be dropped. The existing test should then still show that a reader version downloads from the served data and reads chapters correctly.